The shared test base leaves too much to each test family. Tab-strip taps, screen-title reads, finger drags and pull-to-refresh gestures live in the job test base, and the notice tests carry their own, different pull gesture. So the job tests cannot build on the resume steps, and every new suite copies the code again. Tests also cannot learn which account number the last logged-in start created, and have no common way to hand a closed screen's result back to the screen that opened it. These steps should be available to every app test and behave the same in all of them.

Today the abstract base every app test extends offers login, toasts, text reads and waiting. startLoggedIn makes a fresh number with newPhone, registers it on the fake server with "secret1", and logs in. It keeps that number in a local variable, so a test that later needs the account number has nothing to ask for. The job test base extends this class directly. It adds a resume side hook, a title read, tab-strip access, a tab tap, a five-step drag and a pull that builds on the drag. The notice tests extend the resume flow base and write their own pull: four hand-built events, moving 200 pixels from the middle of the list.

The job and resume families cannot share code because the gesture and tab helpers sit on the job branch, while the resume steps sit on the resume branch. I want the job base to extend the resume flow base. To make that work, the generic helpers have to live in the shared root: title, tabs, tab, drag and pull. None of them depends on jobs or resumes, and the only extra imports they need are SystemClock, MotionEvent, View, ListView, PullToRefreshListView and ViewPagerIndicator. I am keeping the job base's versions exactly, with the 0.2 to 0.8 height drag, the 50 ms idle after the selection, and the five moves, because the job tests already rely on them. One caution: after the move the job base must not still declare a second drag or pull.

I also want a deliver helper. It asserts that the closed screen is finishing, then feeds its starting intent, result code and result intent to the caller through the Robolectric shadow's receiveResult, and idles. This matches how the system returns a result, so tests stop reaching into onActivityResult each in their own way. For the account number, I turn the local in startLoggedIn into a protected static field. It is overwritten on every call, so it always names the last account that method created. Tests that log in some other way will not update it, so they should not read it.

The notice tests then have to call the shared pull. Their flag means "up from the end", while the shared one means "down at the top", so the call passes the negated value. Their drag also changes from a 200-pixel move to the proportional one, which needs checking against their assertion that the list is refreshing right after the gesture. They can use title too. The job base drops its copies and its now-unused imports.

The tests should show that a job-list pull still refreshes and pages, and that both notice pull directions still start a refresh and settle. They should also show that tapping a tab through the shared helper switches the pager, and that a result passed through deliver reaches the opener. A test that reads the stored account number after startLoggedIn should see the number that logged in.